When the power-of-two button plays the Für Elise stream, the app starts playback without asking the system for audio focus. Other audio apps keep playing over it and cannot tell it to pause. Playback should take audio focus on the music stream only when a player was actually created. Focus should be given up again when it is lost.

Right now onCreate sets backExits and the content view, and it points the volume keys at the music stream. The play path calls MediaPlayer.create, which prepares synchronously and returns null on failure. If the player is non-null it simply calls start(). Nothing ever asks for audio focus, so we ignore the rest of the system's audio. I'll fetch the AudioManager once in onCreate into a field, am, rather than look it up on every tap. The field also lets a test reach it through shadowOf.

Inside the existing null check, before start(), I request AUDIOFOCUS_GAIN on STREAM_MUSIC with afChangeListener. Putting the request there means a failed create never takes focus. The listener probably still needs to exist or be checked. On AUDIOFOCUS_LOSS it should abandon focus. Tests should pin three things. After a successful create, the player is playing and the last focus request used STREAM_MUSIC. Firing a loss on afChangeListener abandons focus. With no registered stream, no focus request is made.